CameraUiState exposes its LiveData getters as raw types, so every observer has to cast values blindly and the compiler cannot catch type mistakes. Each getter should declare the element type it actually carries, matching the generics already used elsewhere in the view models.

Right now CameraUiState returns raw MutableLiveData and LiveData from getLoading, getPreviewImage, getPagerAdapter, getCaptureEnabled and getSelectedItems. Observers get Object and must cast, and implementers can push any value without a compile error. The same cleanup is going through BottomMenuViewModel and AccountEditViewModel. I'll parameterize each getter with the list type it really holds: List<Contact> for getLoading and getSelectedItems, List<Chat> for getPreviewImage, List<SearchUser> for getPagerAdapter and List<Displayable> for getCaptureEnabled. That needs imports for Chat, Contact, SearchUser and java.util.List. setItemSelected stays as it is.

The names don't match the payloads. Loading, preview and captureEnabled hold lists, not a flag or an image, and it's unclear why. I'm typing what the values are and leaving renaming for later. Next I'll check every implementer and observer. Any that store a different type will stop compiling and need their fields fixed to match. Compilation of those sites is the real test. An observer test on getSelectedItems after setItemSelected could confirm a List<Contact> comes through.